When the test driver runs "tap" or "switch" commands, it waits for the target label to appear first. It fails to recognise labels next to single spaces or square brackets, such as "[-] Control". It also makes needless waits when a command has no target. Tests run slowly and may stall. Labels that are already on screen should be found at once.

For each command in the joined string, the helper in App takes the text after "tap " or "switch " as the target. It calls "wait 1" up to 8 times until a MULTILINE pattern finds that target on the screen. Today the pattern needs the label to sit at a line start or after two spaces, and to end at a line end or before two spaces. A label like "Control" inside "[-] Control" follows a single space after a bracket, so it never matches. Each such tap then burns all 8 waits before running. Any command that is not a tap or switch gets an empty target. The empty-label pattern may not match either, which probably causes the same needless waits.

I am widening the boundaries rather than adding per-widget special cases. Before the label I accept a line start, any whitespace or "["; after it, a line end, two spaces, "]" or whitespace then "[". Matching after the label stays strict, so a longer label containing the target as a word followed by a single space and more text still does not count. I also skip waiting when the target is empty. Targets starting with "#" keep bypassing the wait. A test should pin down that tapping "Control" under "[-] Control" proceeds without waiting.